Searching the scene list can make the list glitch or crash while the user types, because the filter swaps the displayed list in the background before the adapter is told. Filtering should change the visible list only when results are published on the UI thread.

In `ActionChooseSceneAdapter`, `performFiltering` writes its result straight into `mModeListFiltered` and then hands that same field to `FilterResults`. `Filter` runs `performFiltering` on a worker thread. Meanwhile the RecyclerView may read `mModeListFiltered` on the main thread, probably through the item count and binding. That means the data can change underneath the adapter before any notify call, which risks stale rows or inconsistency errors.

I'll build the result in a local `filtered` typed as `MutableList<ModeHomeInfo>` and put only that into `filterResults.values`. An empty query still returns `mModeList` itself, and other queries return a new list. I still need to check that `publishResults` assigns `mModeListFiltered` from the results and notifies. Otherwise the visible list would never update. I'm not adding locking because the point is that only the UI thread should touch the field. `InviteSceneAdapter`, `FavModeAdapter` and `ContactChooseAdapter` have the same pattern and get the same fix. A test should pin down that calling `performFiltering` alone leaves `mModeListFiltered` untouched, and that an empty query still returns the full list.